Switching the app's language updates the Settings language name and the advanced-settings heading. It is not yet checked that other visible labels follow the chosen language too. These are the Settings screen title with its back button, and the product list's first tab. A user who changes language should see every one of these screens in that language.

The language test already picks French and reopens SettingActivity. It checks tv_langeName and tv_setting_high. It then picks Chinese and English and checks only the home screen's tvDeviceStatus. So nothing pins down the shared title bar, which shows "Back" and "Settings". Nothing pins down the product list either, whose tv_allData tab shows "All". Those strings could stay in the old language and the test would still pass.

I'll add a small helper that takes a SettingActivity and reads texts() of its R.id.title view. It also starts a DeviceListOrSearchActivity with classOneId 57 and classThreeId 101, the same category the first detail test uses, and reads texts() of that activity's tv_allData. It joins the two results. After each language pick I'll compare against the expected string for that language, building a fresh SettingActivity for Chinese and English. The "|" separators and empty pieces in the expected strings depend on how texts() walks a view's children, so that output probably needs a check first. The main thing the test must pin down is that the list activity, not just Settings, picks up the new locale when it is started fresh.